The subscription date filter saves the wrong dates for people in some time zones. When someone picks a range in the date range picker, the stored filter (and the summary shown) can be a day off from what they chose. Reopening the picker can also preselect shifted days. The saved dates and the preselection should match exactly the days the user tapped, wherever the device is located.

Right now the positive listener builds `DateTime(selection.first)` and `DateTime(selection.second)` with the device's default zone. It then calls `toLocalDate()` and joins the two dates with " - " into `prefs.prefDateFilterSub`. The Material date range picker reports each chosen day as the millis of UTC midnight. In a zone west of UTC, that instant falls on the previous local day, so the stored string shifts back a day. The preselection path has the matching problem. It parses the stored "yyyy-MM-dd" strings with `DateTime(start)`, which gives local midnight, and feeds those millis back to `picker.setSelection`. The picker reads them as UTC, so east of UTC it highlights the day before.

I'm interpreting both directions in UTC by passing `DateTimeZone.UTC` to the four `DateTime` constructions. Then a UTC-midnight selection maps to the same calendar date, and a stored date maps back to that same UTC midnight. The stored format doesn't change, because the comment warns that the preselect parse depends on it. Existing saved values stay readable, and the try/catch still covers blank or malformed strings. I'm updating the comment to say why UTC is used. Other code that reads `prefDateFilterSub` probably treats these as plain dates, but that still needs a look.

A test should cover zones on both sides of UTC and pin two things. A selected day must round-trip to the same string and back to the same selection millis. Range ends must not shift.